When the audio upload for a Grammy record fails, or returns an unparseable result, the upload step quietly produces a null URL. The record is then submitted anyway with a null audio key. The server ends up holding records with no audio, and the user is never told that anything went wrong. A failed audio upload should instead stop the submission and reach the existing failure handling, so that no record is sent without its audio.

Right now `uploadAndGetUrl` catches every upload or JSON parsing failure and returns null. The observable that wraps it turns an empty result into `Observable.just(null)`. The combine step then sends that null on as the audio key, so the request still goes out. The root problem is that the failure is turned into a value and never reaches the stream. I could make `uploadAndGetUrl` rethrow, but it swallows errors on purpose and might be reached from other places, so the narrowest fix is where it is called. When `audioUrl` is empty, I emit `Observable.error(new RuntimeException("audio upload failed"))` instead of just(null), and I update the comment in `uploadAndGetUrl` so it says the caller turns null into an error.

The error should stop the combine and land in the subscriber's `onFailure`. That path shows a toast, or lets `handleCommonException` deal with it. The old comment there said the progress dialog from `onStart` is not dismissed. My understanding is that `handleCommonException` dismisses it, so I'm correcting that comment, though I still need to confirm it in the activity base class. I also need to check how a plain RuntimeException reaches `onFailure` as a RespException, since the toast shows `getMessage()`. A test should pin that an empty upload URL means no record request is sent and the failure callback fires.